The home-screen job tests all start from a sign-in, but after signing in the phone ends up bound to the wrong company. When the certificate-downloaded event arrives, the binding screen from the first step is still alive. It treats that event as its own VPN-binding result and rebinds the phone to its built-in company. That makes the home-screen assertions, such as the company header, depend on leftover screens rather than on what a real phone would show. The sign-in used by these tests should leave the phone bound to the scanned company, the way Android leaves it once those screens have finished.

Every test in this home-jobs class begins with Phone.signIn("alice", "Alice123") and then checks the home screen. That covers the "Acme" header, the app list, the scan flows, notices, the certificate dialog and Wi-Fi login. Phone.signIn probably drives BindDeviceActivity and then AccountActivity and hands back the IDPMainActivity. Under Robolectric, calling finish() on those screens does not destroy them. They stay alive and keep receiving events unless a controller runs them through pause, stop and destroy.

That is the cause. After login, the certificate download posts a LoginStateEvent(0). The still-living BindDeviceActivity takes that event as the outcome of its VPN binding and rebinds the phone to its built-in company. On a real device that screen would already be gone. So the problem is an artefact of how the test builds its screens, not a fault in the app.

I will write a private signIn() inside this class rather than change Phone.signIn. Phone is shared, and I have not checked whether other tests rely on its current behaviour. Keeping the fix local means only these jobs change, and a comment can say why the variant exists. The new helper holds an ActivityController for the binding and login screens, so it can tear each of them down explicitly.

The flow is as follows. Build BindDeviceActivity with setup() and click first_login_btn_scan. Feed it IdentityServer.companyQr(null, false) through Phone.scanInto, and wait until AccountUtil.hasAccount(Phone.app(), false) is true. Then run the bind controller through pause, stop and destroy. Next, build AccountActivity from Phone.coldStart(), type the account and password, and click tv_account_psw_login. Wait until Phone.next reports an IDPMainActivity intent, capture that intent, and destroy the login screen the same way. Finally, build the home activity from the captured intent and return it.

There are some points to watch. The bind screen must be destroyed only after the account exists; otherwise the binding would be cut short. The home intent must be read before the login screen is destroyed, in case its started-activity record goes away with it. I am assuming Phone.coldStart() gives the intent AccountActivity expects at launch. I am also assuming Phone.scanInto, Phone.type and Phone.next work on these activities exactly as they do inside Phone.signIn; this still needs a look. The new imports are BindDeviceActivity, AccountActivity, ActivityController and AccountUtil. Each test then swaps its Phone.signIn call for the local helper. The other changed files may include changes to Phone or IdentityServer, so I should confirm that the helpers I call exist with those signatures.

The existing assertions are what the tests should pin down. The header must still read "Acme" after the certificate event. The certificate dialog must show cert_down_success. The company apps list must reach two items. All of these fail, or pass only by luck, if the phone gets rebound. Running the whole class should show that each job now starts from a phone bound to the scanned company, with no earlier screens left alive to react to later events.